The app-active upload task no longer lines up with the shared helpers it calls. Its logging calls, the lock release on exit and the active-report URL field all use names that the surrounding classes have renamed. The rest of the module is moving to the new names, so this task has to follow. It should keep its behaviour unchanged: take the "appActive" lock or bail out, report retention, report IMEI activation, and always free the lock.

AppActiveUploadTask obtains a ReportLock named "appActive" and bails out with a debug log if tryLock fails. It then computes diffDay through AppActiveManager.checkRetainPeriod and calls uploadRetain when diffDay is above zero, logging any Throwable so that the IMEI step still runs. When checkPeriodWithImei holds, it either logs the missing phone permission or calls reportRepay with AppContextHolder.activeUrl. In finally it calls rlk.release() and then close(). The trouble is that the surrounding API is being renamed across the module. The sibling managers already use AgentUtil.logDebug, logError and logWarn in place of debug, error and warn. In this task the URL field becomes appActiveUrl and the lock's release becomes unlock. Left alone, this file will not compile against the renamed helpers.

The fix is a pure rename. I am not adding shims or aliases that keep the old names, because every caller moves together and two names for one thing would only confuse. Nothing about control flow changes: the early return still goes through finally, the null check on rlk stays, and the order of unlock then close is kept. I should check that unlock on ReportLock has the same meaning release had, that it is safe after a failed tryLock on the early-return path, and that appActiveUrl holds the same value activeUrl did. A test can pin this down. A second task that runs while the lock is held should exit without uploading, and the lock should be free after a normal run so that the next task can take it.